When a lesson's card is created on the server while the lesson's card list is being fetched, the panel can drop that card for a moment. The server's list comes back without it, and the device's copy already has an id. The lesson's cards should always include every card of its words, so a card just sent never disappears from the panel.

Right now getLessonCards asks cardsService for the lesson's cards first. Only after that does it read the device's cards for the lesson's words from wordDao and cardDao, keeping those with id 0 that the server list lacks. That order causes a race. If the create worker sends a card after the server built its list but before the device is read, the card already has a nonzero id locally but is missing from the server's answer. It falls through both checks and the panel loses it.

The fix is to read the device's unsent cards before the server call. A card that gets its id before that read must have reached the server before the server lists the lesson's cards. So it is either in the server's list or still kept as unsent. The check that drops unsent cards the server already returned by term moves to the return line, which keeps duplicates out.

The test should hold the server's card-list response, let the card creation go through just after that response is released, and check that the panel still shows the card.